When a puzzle image is compiled, unfilled VIP cells get marked as 2 directly in the grid the caller passed in. The caller later saves that grid, so the display-only mark ends up in stored progress. Compiling the image should leave the caller's grid unchanged.

Right now the loop over `pixItems` works out each cell's position in row-major order. If a cell is VIP, its value is 0 and `full` is false, the loop writes 2 straight into `color[xx][yy]`. Java passes a reference to the `int[][]`, so that write lands in the caller's own array, and the existing comment already says so. The caller saves that grid. The 2 is meant only as a mark for drawing, but it gets stored as if it were the cell's state. It then comes back on the next load, for example after a pause and resume.

I could make every caller pass in a copy. Copying once at the top of this method is simpler, because it protects all callers. Cloning only the outer array would not be enough, since the rows would still be shared, so I clone each row as well. The comment about changing the caller's array then becomes wrong and has to go. A test should compile the puzzle, pause and resume the activity, and check that each VIP cell still shows its mark over the mask.